When a custom tab is launched from a non-Activity context, the launch action looks up the current foreground Activity through the common util's CurrentActivity. It should use the tornetra SDK's activity tracking instead, so the launch reuses the correct top Activity and avoids starting a new task unnecessarily.

CustomTabLaunchAction picks a host when the supplied context is not an Activity. It asks CurrentActivity.get() for the foreground Activity, uses that Activity if there is one, and otherwise falls back to the given context. It sets needNewTask only when the context is not an Activity and no current Activity was found. The problem is the source of that "current Activity". This file should rely on AdActivityManager.activityStack, which probably tracks the ad flow's activities more reliably than the common util's tracker.

The fix is to read the Activity from AdActivityManager.activityStack.topActivityRef?.get(). The ref is weak and can be null, so the safe-call chain returns null when nothing is tracked or the Activity has been collected. In that case the existing fallback and NEW_TASK logic still applies, and the rest of the logic stays as it is. Besides that line, only the import swaps. A test should check three cases: a tracked top Activity is used without NEW_TASK, an empty or cleared stack leads to NEW_TASK with the original context, and an Activity context skips the lookup entirely.